Tests and a few small action classes compare results against, and return, the opaque unit sentinel `zf.A_2.a`. The name is unclear, and it ties the code to something other than the standard Kotlin unit value that Kotlin callers and `Function0`/`Function2` consumers expect. Lambdas and invokers should return the real Kotlin `Unit`, and the tests should assert identity against it, so results line up with ordinary Kotlin code.

In this checkout compose test, `DropdownItemAction.invoke()` and `DropdownMenuContent.a(...)` are checked with `assertSame(zf.A_2.a, ...)`. That only passes if production returns that exact object. The classes I'm updating, such as `NumberedAction` and `LabelContent`, return `zf.A_2.a`. Kotlin code comparing to `Unit` would probably never see a match, and readers can't tell what `zf.A_2.a` means. The fix is to return `kotlin.Unit.INSTANCE` wherever a unit result is produced and to assert against `Unit.INSTANCE` in every test that checks one. I'm doing that for the dropdown click and the menu content render here, and for the dispatch, launcher, flow, job and action-invoker tests elsewhere.

I keep `assertSame` rather than loosening it to `assertEquals` or a null check, because identity with the singleton is exactly the contract being fixed. The other effects stay pinned: after the click, `expanded` becomes false and `selectedIndex` becomes 1, and the composer's `shown` list marks DK as selected. Production classes still returning `zf.A_2.a` would now fail these identity checks, so `DropdownItemAction`, `DropdownMenuContent` and any other producer these tests touch still need a look. Other uses of `zf.*` in these tests, such as `zf.m` wrapping a failure, are a separate matter and stay as they are.